The hero widget's auto-scrolling carousel keeps its timer running after the widget leaves the screen, and every rebuild starts another timer on top of the old one. Auto-scroll should stop when the widget is detached from the window and resume when it is reattached. There should be only one active timer at a time, so swipes don't pile up or fire for a view that isn't visible.

Right now the auto-scroll setup creates a local `Timer` named `swipeTimer` and schedules a `TimerTask` that posts `runnable` to `handler`. Nothing holds a reference to that timer, so it can't be cancelled. It keeps ticking after the view is detached, and each further call adds another timer. That explains the leaked work and why scrolling can speed up or behave oddly. I'll make the timer a nullable field, cancel any existing one before creating a new one, and hook into the binding root's attach state. On detach, if a timer exists I cancel it, null it, and set a `swipeStopped` flag. On attach, if the flag is set I clear it and call `playAutoScroll()` again.

The flag matters: a view that never had auto-scroll started shouldn't suddenly start it on attach. I register the listener in `init` so it exists once per builder rather than once per build. A test should check that detaching cancels the timer, that reattaching resumes exactly one timer, and that calling `playAutoScroll()` twice leaves a single active timer.